The credit account test stops once the account screen shows its figures: the usable line, the total line and the unsettled amount. The bill that opens from the account's 查看账单 control is never checked, so a broken bill screen would pass unnoticed. The test should go on from the opened account into the uncharged bill of seed bill 41. It should confirm that the bill shows its heading, its total of 8000.00, its count of 2 orders and the order entry 办公用品采购.

Today CreditPaymentActivityTest goes through the credit line gate as the Mine tab opens it, then reaches the opened credit account. It asserts that tv_money reads 50000.00, that tv_unsettled_amount_num reads ￥8000.00, and it waits for the usable amount 42000.00. Nothing clicks iv_view_bills, so the bill screen and its data have no coverage. I want to extend the same test and not write a new one, because the account screen is already set up there with the seeded data. The bill is seed bill 41, which probably backs the ￥8000.00 unsettled amount. I update the class comment to mention the bill as well.

The uncharged amount probably loads by its own request, separate from the one that fills the usable figure. So before clicking I wait with AppRun.runUntil until tv_uncharged_amount reads ¥8,000.00. That shows the bill data has arrived, and it also checks the comma-grouped format. After the click I launch the intent from AppRun.nextStarted() and walk the bill activity's decor view with AppRun.texts. I check containsAll for 未出账单, 账单总金额, 8000.00, 2 and 办公用品采购 instead of looking up each view ID. This is the same pattern as the invoice test that now checks its order rows. It needs imports for Activity, View and Arrays. Because the check is containsAll, the value "2" only has to appear somewhere on the page. That is loose, but together with the other texts it is enough.